The serializers and equals methods still compare nullable values with a helper from an unrelated UI utility class, UiHelpersKt3.equalsNullable. This ties serialization and descriptor code to a UI helper. Those comparisons should use the standard Kotlin runtime equality check that the rest of the serialization code expects, and the default-skipping behaviour must stay exactly the same.

In MultiSelectFilterSerializer, element 5 (shortLabel) is written when shouldEncodeElementDefault asks for it or when shortLabel differs from label. That difference is decided by UiHelpersKt3.equalsNullable. The same helper appears in other serializers, in MultiSelectFilter.equals, in NullableDescriptor and in SerialDescriptorImpl. The name is unclear and pulls a UI helper into serialization logic. The fitting replacement is kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality the Kotlin runtime provides. I prefer it to writing a local helper or calling Objects.equals, because this code already depends on the Kotlin runtime. I am assuming equalsNullable has the same semantics (null-safe, equal when both are null, otherwise equals), but I still need to check that before swapping.

Here I only add the Intrinsics import and change the one comparison. The matching call sites in the other files get the same replacement so nothing keeps using the helper. A test should check three things: shortLabel is omitted when it equals label, it is written when it differs, and the cases where one or both are null behave as before.